The vouchers list's load-more footer misbehaves. When a page request fails, the page counter still advances and the footer never shows an error. When it succeeds, the footer is reset before the data arrives. Loading should finish only when the response lands, and failures should allow a retry of the same page.

In the load-more listener, when isErr is true, the code increments pageCode, calls getData(), and immediately calls loadMoreComplete(). The request is asynchronous, so the footer resets before any data comes back. The onError callback of getVouchersResult is empty. A failed request therefore leaves pageCode pointing at a page that was never loaded, and the footer never shows its fail state.

I'll move loadMoreComplete() to the end of onResponse, after the datas update and notifyDataSetChanged. In onError I'll call loadMoreFail() and step pageCode back, but only when it is above 1, so the first page isn't pushed below 1. That means the footer's retry asks for the same page again. This probably also covers the initial load, which likely goes through getData() too. Tests should check that a failure leaves pageCode unchanged and shows the fail state, and that success completes loading only once the data is added.